In the onMeasure code of RegressionPointLayout, the local that holds the default unspecified measure spec is misspelled "defautSpec". The same typo appears in GraphEqLayout. It should be spelled correctly in both layouts so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In onMeasure, RegressionPointLayout asserts that the height mode is UNSPECIFIED. It then builds one spec of size 0 with mode UNSPECIFIED and stores it in a local named defautSpec. Each child's width and height specs start from that value. A positive layoutParams.width then replaces the width with an EXACTLY spec. The name is simply a typo for "default". GraphEqLayout has the identical block with the same misspelling, so I'll rename the local to defaultSpec in both places. That keeps the two measure routines textually parallel and greppable.

The rename is purely local: the variable is declared and used only inside the method, so nothing outside it can depend on the name. I'll change the declaration and the two initialisers of childWidthMeasureSpec and childHeightMeasureSpec together. I still need to check the rest of the method for any other use of the old name so the code compiles. No behaviour changes, so no new test is needed. Existing layout measurements should come out identical.